The single-view Compose bindings use inconsistent, layout-derived field names. ComposeHolderBinding exposes its view as composeHolder, ComposeRootBinding uses composeRoot, and others differ again. Callers should get a short, uniform name for the wrapped ComposeView so code across screens reads the same way.

ComposeHolderBinding wraps a layout made of one ComposeView. Its bind method casts rootView to ComposeView and passes that same object twice, so root and composeHolder are the same view. The name composeHolder comes from the layout and says nothing a caller needs. Sibling classes have the same pattern under other names, composeRoot and footerContainer. I rename the field, the constructor parameter and the local in bind to composeView, and update the class doc comment to match. The null check on rootView and the cast stay as they are.

I could add a getter and deprecate the old field, but the field is public and final, and doing the plain rename everywhere at once keeps the naming uniform. Every caller reading binding.composeHolder still needs to be found and updated, probably in the fragments or adapters that inflate this layout. A test should bind a ComposeView and check that root and composeView are the same instance.